The backup/restore/clean activity builds its Play Store and uninstall intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DELETE". It also gates the archive-icon logic on a bare SDK level number, 8. These literals are easy to mistype. A typo would compile cleanly and only fail at runtime, and the bare number hides which Android release is meant. I want these spots to use the framework's named values instead, so the code is clearer and the compiler can catch mistakes. Behaviour must not change.

The activity builds intents in several places. When restoring from a CSV list, and again when opening a selected app, it first tries a market URI for the package with a VIEW intent. On ActivityNotFoundException it falls back to the web store URL with another VIEW intent. The uninstall paths build a "package:" URI from mapi.get("packageName") and start a DELETE intent, sometimes with startActivity and sometimes with startActivityForResult using request code 55. Every one of these passes the action as a handwritten string. When the code reads backup archives, it rewrites pib.applicationInfo.sourceDir and publicSourceDir to the archive path only when Build.VERSION.SDK_INT >= 8.

Nothing is broken today. The risk is maintenance. A misspelled action string compiles without complaint and only shows up as an activity that never resolves. The literal 8 forces the reader to remember which release that is. The framework already has constants for all three: Intent.ACTION_VIEW, Intent.ACTION_DELETE and Build.VERSION_CODES.FROYO. Their values are exactly the strings and the number in use now. Switching to them is a pure readability and safety-net change with identical runtime semantics. I could pull the intent construction into a shared helper, since the market/web fallback and the uninstall block repeat. That would widen the change and touch control flow around request codes and the try/catch structure. I want this pass to stay mechanical.

For edge cases, the comparison must stay >= and must not become > or shift the boundary. FROYO equals 8, so devices at exactly that level still take the rewrite branch. The fallback order, market first and web on ActivityNotFoundException, stays as it is, and so do the request codes. The SDK gate also keeps the same two-field assignment inside it. Intent and Build are already used in the file, so Intent and Build need no new imports, though I'll confirm the compile.

Other action literals elsewhere in the project probably deserve the same treatment, and that still needs a look. There is little to unit-test here. A check that the built intents carry Intent.ACTION_VIEW with the market or web URI, and Intent.ACTION_DELETE with the package URI, would pin the behaviour. A run of the archive listing on a device at or above FROYO would confirm that icons and labels still load from the archive file.